Uploading identity documents from the orientation profile screen fails quietly or leaves the screen stuck. After some server replies the upload spinner never closes. A failed image compression can send a file picked earlier. A missing flag in the document status reply leaves the loader up with no message. Upload timing only starts for one document type. A failed pick gives no feedback. The permission callback can crash on an empty result and keeps asking for storage access after it has been granted. Each of these should end in a closed dialog and a clear message.

I start with the upload path. In `onActivityResult`, `uploadTracker.startSampling()` is only called in the branch that uploads with access medium "AC". The 103 branch reaches `uploadFile` without it, yet `stopSampling` happens in `onPostExecute` after a successful upload of either type. I will move `startSampling` into the task's `onPreExecute`, right after the progress dialog is shown. Each upload then starts and stops sampling in the same task, whichever document it is for. I considered adding a second call in the 103 branch, but that would leave the start and stop in different places and easy to miss again. In both branches, any exception is only printed. I will show the same "Sorry! Unable to upload the file" toast that the no-data path already uses.

`uploadFile` stores the compressed result in the `selectedFile` field. When `compressImage` throws, the field keeps whatever an earlier pick left there, so the null check passes and the old file goes to the server. I will set `selectedFile` to null in the catch. The existing "File is currupted" alert then covers that case, and the method comment must change to say the field is cleared.

`onPostExecute` only dismisses the progress dialog inside the loop when an entry's status is "true", or when parsing throws. If the reply has no "data" key, or no entry is "true", the non-cancelable dialog stays on screen. I will dismiss it and call `stopSampling` at the top of `onPostExecute`, before the reply is read. The dismiss inside the loop can stay, because dismissing twice probably does nothing. `stopSampling` comes out of the loop, since it now runs once at the top. The comment on the branch without "data" needs updating as well.

The progress loop in `doInBackground` computes `diff = startTime - endTime1`. That value is never positive, so nothing is ever published. According to the comment, `endTime1` is a later time than `startTime`, though I should confirm where each is set. I will flip the subtraction so `diff` is the elapsed time. I will also turn the inner `while` into an `if`. The reset inside the body still uses the old order, which only makes `diff` negative again. Under an `if` that does no harm, and it makes clear that at most one message goes out per pass.

For the document status, `statusInfo.getAadharCard().equalsIgnoreCase("true")` throws when the field is null. The exception lands in a catch that only prints, so the loader stays up. I will compare with "true" as the receiver, so a null field counts as not uploaded. The catch will also call `UiHelper.dismissLoading()` and show the `webservice_error` alert. Separately, `dialogBuilder` is a static field that holds a builder built from this activity. I will make it an instance field so no static reference outlives the activity.

In `onRequestPermissionsResult`, reading `grantResults[0]` fails if the array is empty, which can happen when the request is interrupted. The else branch also requests `READ_EXTERNAL_STORAGE` again on any grant, and that probably brings the callback back for the same code. I will add a length check, and only re-request while `checkSelfPermission` says the permission is still missing. Tests should cover these cases. A compression failure after an earlier good pick shows the corrupted-file alert and sends nothing. A reply without "data" closes the dialog and shows the image error. A null aadhar or education flag gives the upload icon. An empty `grantResults` does not crash. A granted permission is not requested again.